The settings error-report panel looks up every text by a raw numeric resource ID passed to the string lookup helper. This covers the title, subtitle, the three info items for bug, idea and content, the email title and the address note. Nobody can tell which text is meant without checking the resource table. If the resource IDs are ever regenerated, these calls can quietly show the wrong text or break. Other screens have the same problem. The goal is for every text lookup in this panel to name its string resource, so the code reads plainly and survives resource renumbering.

Today the SettingsLambda composable calls w.l_2.d with literal integers such as 2131427729 and 2131427740 for the panel title and subtitle. It does the same for the three infoItem calls, each taking a title and a description. The email heading and the small note under the address work the same way. The values are fixed constants compiled into the call sites. Nothing in the code says which string each one is, and nothing keeps them tied to the resource table if the IDs move.

The root cause is only that the lookups skip the generated resource class. The IDs are probably stable only as long as the resource set does not change. Adding or removing a string elsewhere can shift them, and then this panel shows someone else's text with no compile error. I will import com.huawei.photoassistant.R and replace each literal with its named field. The fields are error_report and error_report_subtitle for the header, and error_report_bug_title and error_report_bug_desc for the first item. Then come error_report_idea_title and error_report_idea_desc, error_report_content_title and error_report_content_desc, and finally error_report_address_title and error_report_address_note. The hardcoded "developer@mail.example" literal is not a resource lookup, so it stays as it is.

I could have added a local constants holder with readable names that map to the same numbers. That still duplicates values the build already generates, and it would drift in exactly the same way. Referencing R fields directly makes the compiler check every name. A renamed or deleted string then fails the build instead of showing wrong text. No lookup helper changes, so w.l_2.d and, elsewhere, w.l_2.e keep their signatures.

The main risk is mapping a number to the wrong name. The pairs are easy to swap, because the infoItem title and description IDs sit next to each other and are not in order. For example, the bug item's title is ...735 and its description is ...734. I need to check each integer against the resource table before picking the name, and keep the title and description order exactly as the call passes them. The same care applies to the idea pair (...739 and ...738) and the content pair (...737 and ...736). The email title (...731) and the address note (...730) are also out of order. Format-argument strings in other files, looked up through w.l_2.e, must keep their argument arrays unchanged.

The same cleanup runs across the UI in one pass. That includes the all-scenes label and the lesson pane title and hint. It also covers the action value and update texts with their no-notes fallback, and the chip placeholder. The chapter item, the ten-lessons header and the goal progress strings belong to it too. Each of those files needs the R import where it is missing. I also need to check that the R package name matches the app's namespace in the build config, because a wrong import would not compile.

For testing, the best proof is behavioural. A Compose UI test should render the error-report panel and assert the exact localized texts for the title, subtitle, all six info-item strings, the email heading and the address note. That catches any swapped pair. It helps to also run the test under a second locale if translations exist. Beyond that, a clean compile confirms every referenced resource name exists.